On the pay-by-transfer collection screen, the discount total on a payment header is lost when a second transfer is applied to the same payment. Each save that produces a shortfall discount overwrites the stored discount instead of adding to it. The check for a transfer number already used on the payment also misses detail rows that carry no invoice number. Separately, the screen turns off the lock screen when it opens and never turns it back on. Discounts should add up correctly, duplicate transfer numbers should be caught, and the lock screen should come back when the screen closes.

Right now, when a transfer leaves a shortfall, the code writes changediff into TotalDisc on the PaymentHeader row for that PaymentNo, SalesNo and CustNo. This happens in two places: the branch where the header already exists, and the branch that first inserts the discount detail row. The comment in the first branch says plainly that TotalDisc is replaced, not added to. So if a payment already carries a discount from an earlier transfer, a second one clobbers it. The header loop already reads TotalCash, TotalTransfer, TotalDraff and TotalCheq into locals, and it reads cptransfer there. It never reads TotalDisc.

The fix that fits this code is to read TotalDisc in that same loop into a string, cpdisc, next to cptransfer. Then both writes store changediff plus cpdisc. TotalDisc may be NULL on headers that never had a discount. getString would then return null, and Double.parseDouble would throw on the string "null". So I start cpdisc at "0" and only overwrite it when the column is not null. I thought about updating with an SQL expression such as TotalDisc = TotalDisc + ?. But the code writes through ContentValues and db.update, and the matching TotalTransfer logic already follows the read-then-add pattern. I would rather stay consistent. The edge case is that the loop keeps the last row's value. The header lookup should only return one row per payment, so that is fine, but it is worth confirming against the header query's WHERE clause.

The duplicate check queries PaymentDetail for the same PaymentNo, InvNo, PaymentType "TR" and CheqNo. Some detail rows seem to be written with an empty InvNo, probably when a transfer is recorded at payment level rather than per invoice. Those rows slip past the check, so the same transfer number can be entered again. I am widening the condition to InvNo equal to the given invoice or the empty string. I have to keep the bind order the same, and leave the literal '' in the SQL instead of adding a parameter.

The lock-screen issue is in onAttachedToWindow. It creates a KeyguardLock, calls disableKeyguard, and drops the reference, so nothing can ever re-enable it. I'll keep the lock in a field and override onDetachedFromWindow. There it calls reenableKeyguard if the field is set, clears the field, and then calls super. I'm keeping the existing disable behaviour as it is. Moving off the deprecated KeyguardLock API is a larger change than this fix needs.

Nothing else in the file should need to change. Both TotalDisc writes use the same expression, so they stay in step. cpdisc is a string like cptransfer, and parsing it at the point of use matches how changediff is handled. I should still check whether other payment screens, such as cash or cheque, have the same replace-instead-of-add pattern on TotalDisc.

A test should set up a header with a nonzero TotalDisc, apply a transfer with a shortfall, and check that TotalDisc equals the old value plus the new shortfall. It should do this in both the existing-header branch and the insert branch. A second case should start with TotalDisc NULL and check there is no crash and the result is just the shortfall. A third should add a detail row with an empty InvNo and a given CheqNo, then check that entering the same transfer number is flagged as a duplicate. Last, opening and then finishing the activity should leave the keyguard re-enabled.